The session-expiry watcher that signed-in screens add is wired up separately in every screen's dependency graph, with the same steps copied over and over, sometimes written differently. Each screen should wire it the same way from one place, so a later change lands everywhere at once.

Right now each graph's injector map registers `ReloginObserver` with its own lambda or helper. Every copy does the same three things: it calls `injectBaseFragment` with the fragment lifecycle, sets `userSession` from `app.core().accountSettings()`, and sets `reloginUseCase` from `app.getSessionEventSource()`. The copies are `HomeScreens.reloginObserverInjector`, `UnlockScreens.relogin`, private `injectRelogin` methods in the notification and top-up graphs, and inline blocks in the onboarding and profile screens. The profile copy goes through `ReloginObserverMembersInjector` while the others assign the fields directly, and the order of the two field assignments varies. That variation shows how easily these copies drift apart.

I'll put one `injectReloginObserver` on `AppComponent3.ActivityGraph` and have every map entry use it as a method reference. I prefer this to keeping a static helper in one screens class, because the base-fragment injection already lives on the graph. I still need to check that the graph can reach the app-level account settings and session event source. Any screen graph not listed here that still registers the observer should switch over too. A test should check that, for any graph, the observer it gets back has its base-fragment wiring and both fields set to the app's instances.